The view binding for the search filter toggle button layout exposes its two child views under long, id-derived field names. The filter toggle view that consumes this binding reads them as `title` and `toggle`. As things stand, the consumer and the binding disagree on naming, so the toggle view cannot use the binding as it is written. The binding should expose the title text view and the toggle button under the names the toggle view expects. Inflation and binding behaviour should stay exactly the same.

Right now SearchFilterToggleButtonBinding holds the root LinearLayout plus two public final fields, searchFilterToggleButtonTitle and searchFilterToggleViewToggle. Their names follow the layout ids search_filter_toggle_button_title and search_filter_toggle_view_toggle. The filter toggle view reads these as title and toggle, so the names do not line up. That mismatch is the whole problem. Nothing is wrong with how the views are found. The missingId block calls ViewBindings.findChildViewById for each id, breaks out when one comes back null, and then throws a NullPointerException carrying the resource name.

The fix I want is narrow: rename the two fields, the matching constructor parameters, and the locals in bind to title and toggle. I could instead rename the layout ids so that generated names come out as title and toggle. But that would touch the XML and any other code that refers to R.id.search_filter_toggle_button_title or R.id.search_filter_toggle_view_toggle, which probably goes further than needed. So the ids stay as they are, and only the Java identifiers change. I will also update the class comment so it explains why the field names differ from the id-derived pattern, since otherwise the names look inconsistent with the ids.

The constructor's parameter order, the null checks, the LinearLayout cast and the error message all stay the same. Any other caller that still reads the old field names would stop compiling, so I need to search the project for searchFilterToggleButtonTitle and searchFilterToggleViewToggle. A test should bind a layout containing both ids and check that title and toggle point at the right views. It should also check that a layout missing either id still throws with that id's resource name.